The activities still import Theme and ThemeManager from the bare `theme` package and override view-setup hooks under inconsistent names (`initView` in some, `onViewCreated` in others). These no longer match the relocated theme package and the base activity's renamed hook, so the screens do not compile against the current framework. Bring LockVerifyActivity back in line so it builds and its setup runs as before.

LockVerifyActivity imports `theme.Theme` and `theme.ThemeManager` and overrides `initView(View, Bundle)`. The theme classes now live under `app.theme`. The base activity's view-setup hook is probably now called `initViews` with the same parameters, since the other activities overriding it are being moved to that name too. Some of them currently use `initView` and others `onViewCreated`. Because the method carries `@Override`, leaving the old name would fail to compile instead of silently never being called. That is the failure I want surfaced. I only rename the two imports and the method. The body stays as it is: the `cloudVerifyEnabled` default and the intent handling are unchanged.

I'm not adding a delegating `initView` shim. One spelling of the hook is the point, and a shim would leave two entry points. Other activities still need the same edits, and some also need `applyTheme`/`onDataLoaded` renames. I still need to check for remaining callers of the old names and for remaining `theme.` imports. A test should start the lock verify screen and confirm that `initViews` runs, so the intent extras are read and the theme is applied.